The crank particle test in ModdymcmodfaceModTest compares the logged particle line exactly against a string built from floating-point arithmetic. Tiny rounding differences can make it fail even when the particle is in the right place. The test should check the position within a small tolerance.

Right now the crank test checks that the world log equals a one-element list holding "particle " followed by the string form of 3 + 0.5 - 0.1 - 0.2, then " 64.5 -6.5". That ties the test to one particular double result and to how it prints. Adding those values in a different order, or a small change in how the crank code computes the x offset, gives something like 3.2 instead of 3.1999999999999997. The test then fails even though the particle is in the right place. The string comparison is really checking float formatting, not the position.

I want to keep everything the exact check covered except the bit-for-bit coordinates. I will split the first log entry on spaces and check in a single assertion that there is exactly one log entry and that its first token is "particle". Then I will parse tokens 1 to 3 as doubles and compare them to 3.2, 64.5 and -6.5 with assertArrayEquals and a tolerance of 1e-9. The code now needs Arrays as well as List, so I will widen the import to java.util.*. I am not touching the crank code itself.